When a user taps a paid skin in the skin store, the confirmation dialog asks whether they want to spend the price on it. Tapping "是" (yes) only closes the dialog, and tapping "否" (no) is what actually buys the skin. This is backwards and charges users who meant to decline. "Yes" should buy the skin, and "no" should just dismiss the dialog.

In SkinAdapter.showPurchaseConfirm the CommonDialog gets ConfirmDialogOkListener, which probably runs the OnPurchaseConfirmListener, on the negative button labelled R.string.no. The dismiss-only ConfirmDialogCancelListener goes on the positive button labelled R.string.yes. A comment warns about this pairing instead of correcting it. The labels are right, so the fix is to swap the listeners, not the label strings. That keeps the positive slot meaning "confirm" for any shared styling or ordering in CommonDialog. The warning comment goes too, since there is nothing left to warn about.

The store test currently clicks dialog_common_negative to buy, so it has to change. It should find the button by its visible text and click it, then check that the dialog closes either way. Tapping "是" should reach the purchase path and show a toast. Tapping "否" should not produce a purchase result within a short wait.